The account cards preview content still calls the address composables under their old owner and old names: addressField on AddressFieldsKt, and addressLink for the two street pickers. Those composables now live, unchanged, in a separate class under the names addressField, fieldRow, addressPicker and addressButton, so these calls no longer point at real functions. Every call should reach the relocated composable with the same arguments, so the preview compiles again and still renders the five sample fields and the two street pickers exactly as before.

Right now the content lambda for the account cards calls AddressFieldsKt.addressField five times in the slot that lays out sample fields separated by 20-unit spacers. In a later slot it calls AddressFieldsKt.addressLink twice: once for a long street string and once for a short one. The address field composables have moved into AddressFieldsKtUnwired, which extends AddressFieldsKt. Its header lists them as addressField, fieldRow, addressPicker and addressButton. There is no addressLink there, so these call sites refer to a name that no longer exists, and the addressField calls name the class the functions left rather than the one that now holds them.

The cause is only a rename and a move. The functions' bodies are described as unchanged, so I don't need to rework any argument. I can't rely on inheritance here. The addressField calls might still resolve through AddressFieldsKt if a copy lingered, but the header says the composables were moved, and addressLink has no counterpart under that name anywhere. Aliasing the old names back onto AddressFieldsKt would bring back the very names the move dropped and leave two ways to reach one function. The direct fix is to name the owning class AddressFieldsKtUnwired at every call and use addressPicker where addressLink was.

For the picker calls, the argument order matters. The old addressLink took enabled, readOnly, flags, modifier, the label string, a click action and a content lambda, then the composer and two masks. The restart lambda in AddressTextContent already passes exactly that sequence to addressPicker. That makes me fairly confident the signatures line up, but I still want to check addressPicker's declaration once. Getting a swapped boolean or a misplaced Function0 wrong would compile fine and misbehave quietly.

The trailing integers need care. The comment above the field block says they depend on which arguments are given: 6, 126 for label only, and 438, 120 for label, subtitle and true. They must stay in step with the arguments. I am not changing any argument, so every mask stays as it is, including 1573254, 58 and 1572870, 62 on the two calls with content lambdas, and 1794048, 15 on both pickers. The composableLambda keys 658860023 and 410891829 also stay put, along with the finishGroup calls that close each row after its last child.

The same move touches other callers, and each needs a matching edit. AddressTextContent replays addressField and addressPicker, and its class comment should name addressPicker. AddressFieldWrapper replays what it calls addressSection, which becomes fieldRow. LabelLambda calls addressButton on the new owner. LabeledActionContent's text-first mode calls addressIcon, which becomes addressButton. The AddressFieldsKtUnwired header should stop saying these callers use the old names. The sizes stay in AddressFieldsKt, so nothing here should reference them through the new class.

A test should pin down that this preview content compiles against the moved functions and renders the same tree: five address fields with spacers between them in the first block, then two street pickers with their click actions and content slots. The changed and default masks should reach each call unaltered. Swapping a boolean argument on the picker, or changing a mask value, should show up as a difference in rendering or recomposition behaviour.